In the canvas resize bottom sheet, the ratio page never reflects the current choice after the sheet moves to a page. The remembered ratio is not selected. When the "current size" entry is chosen on the first catalog, the entry showing the canvas's own width × height is never refreshed. Users therefore see a page with nothing highlighted, or a stale size. After each page switch, the page on screen should select the intended ratio and, where relevant, show the canvas's current dimensions. The brand-frame sheet's page resizing must keep working as it does now.

This runnable switches on a target and does several UI jobs. In the resize branch, after the view pager is set to a page, it takes `pagerAdapter.currentPrimary`. If that fragment is a `CanvasPreviewFragment` with a non-null `rootView`, it posts a `PreviewRatioRunnable` carrying `extraWidth`, `extraHeight` and either `ViewDefaults.lastPosition` or `ViewDefaults.noColorIndex`. The pages this sheet actually hosts for ratios are probably `CanvasResizeFragment` instances. If so, the `instanceof` check never matches and nothing is posted. That would explain why no ratio gets selected and the "current" entry never appears.

The fix is to check for and cast to `CanvasResizeFragment` in both branches, the `lastPosition` one and the `noColorIndex` one. `PreviewRatioRunnable` takes that type now. Its `run` calls `applySelectedId`, reads `ratioItems`, `catalogId` and `adapter`, and rebuilds slot 1 as "current\nW x H" when `catalogId` is 0 and the selection is `noColorIndex`. For the post target I use `getView()` rather than a fragment-held `rootView` field. The resize fragment may not keep such a field. `getView()` is the framework's own reference and returns null once the view is gone. That matches the null guard the code already has.

There are edge cases. `getView()` is null before `onCreateView` and after the view is destroyed, so the null check stays and nothing is posted then. Because the work is posted, the fragment may detach before it runs. The runnable already returns early if `selectedNo` is null, if the activity context is dead, or if the fragment is not added. If there are fewer than two ratio items, `items.get(1)` throws, and the runnable's catch swallows it. The runnable also drops an existing `noColorIndex` entry at slot 1 before inserting a fresh one, so repeated switches should not stack duplicates. Only the first catalog gets the "current" row.

I also have to touch the brand-frame branch. It reads `bindingHolder.host` to reach the `BrandFrameBottomSheet`, its `pagerAdapter` and `getFragmentAt`. The holder's reference to its owning sheet is probably exposed as `owner` now, so those four accesses change to `owner`. The frame-resizing logic stays the same: each `BrandFrameFragment` is still resized to the `MyCardViewNew` width and height, and only when the adapter and view are non-null and there is at least one item. I still need to check any other users of that holder field.

A test should switch the resize sheet to a page with `lastPosition` set and confirm that ratio is selected. It should select `noColorIndex` on catalog 0 and confirm slot 1 reads "current" plus the integer width × height. Repeating that must leave a single such entry. A page whose view is not yet created must post nothing and not crash. Separately, the brand-frame sheet should still resize every frame page to the card's measured size.